When a response arrives but reading its body fails partway with an IOException, the certificate API client reports a generic internal error. It does not treat this as the network failure it is. The handling is also uneven: some methods deliver the error through the main-thread handler, others call the callback directly on the HTTP thread, and the logging uses a message that may be null. A broken body read should be reported exactly like any other transport failure for that request, with the same error code and the same delivery thread.

In each request method of CertificateApiClient, the onResponse callback reads the body with bytes() or string() inside a try/catch. On IOException it logs e.getMessage(), or e.getLocalizedMessage() in one place, and reports ErrorCode.INTERNAL_ERROR. The first two methods post that through handler. The other four call callback.onError directly on OkHttp's thread. So a dropped connection during the body read looks like an internal bug rather than a network problem. Callers may get it on the wrong thread, and the log call depends on the exception having a message at all.

Each of these anonymous Callbacks already has an onFailure(call, e) that handles transport IOExceptions for the same request. A body-read failure is the same kind of event, so the simplest fix is to call onFailure(call, e) from the catch block and return. That keeps one place deciding the error code, logging and thread, which is probably the handler. I prefer this to fixing each catch by hand, which would leave six near-copies to drift apart again. The other network clients in the project (TokenClient, ActivationProcess, PaperlessService, ImageService, ResetClient, ApiClient, PaperlessApiClient) get the same treatment. I still need to check that each onFailure fits being called after a response has arrived.

The catch path returns before finalResponse.body().close() runs. That stays as it is here. A test should cut the connection during the response body for each endpoint. It should assert that the callback gets the same error onFailure produces for a connection failure, exactly once, on the expected thread.